The shared composable lambdas for the manage muted-and-blocked screen and the debug feed bottom sheet have numbered names like `lambda-1`, `lambda-2`, `lambda-3` and `lambda_1`. Callers cannot tell which is the back icon, a tab label or the drag handle without opening the definition. They should have names that say what they render.

The singleton object for the muted-and-blocked screen holds three composable values. The first draws the left-chevron back icon, and the other two are ColumnScope lambdas that draw the "users" and "books" tab headings with shared padding. The debug feed object holds one value that draws the bottom sheet drag handle. The kdoc already explains why each value exists, but the names are only ordinals. The backtick-quoted `lambda-N` forms are awkward to type and read. I'll rename them to backIcon, usersTabLabel, booksTabLabel and dragHandle. I'm keeping them as vals in the same objects so each stays a single stable instance, which the DebugFeed comment relies on for the bottom sheet.

The references in topAppBarTitle and tabRowTabs and the dragHandle argument in DebugFeedFragment have to be renamed at the same time, or the build breaks. I'll also search the project for any other uses of the old names. Behavior should not change at all. A screenshot or UI test would pin that down, since the icon, its content description, the tab texts and the handle should all render as before.